On the change-password screen, the code that marks empty fields works, but it does so through a small loop over an array built on the spot. I want each of the three password fields checked on its own, in plain sight, with no change in what the user sees.

When the submit branch decides not to send, the else branch loops over a freshly allocated array of oldPassword, newPassword and retypePassword. It calls setError("Required field") on every field whose text is empty. The loop is short, but a reader has to unpack the array to see which fields are covered. It also allocates an array on every click that does not send. I will write three independent if-checks instead, one per field, and keep the comment "Each empty field gets its own error."

The checks must stay independent, with no else-if and no early return. That way two or three empty fields still each get their own error, exactly as the loop does. The emptiness test stays as the raw text being empty, so whitespace-only input is treated the same as before. No helper is worth it for three lines. A test should leave different combinations of fields blank and assert that getError is "Required field" on each blank field and null on each filled one.